Three screens, the WeChat sign-in chooser, the agent's add-user list and the job-intention editor, have presenter fields marked for injection, but the activity component has no entry for them. Their presenters stay null, and nothing reports this. Tapping WeChat sign-in, loading the list of users an agent can make salesmen, or saving a job intention therefore fails. Each of these screens should get a working presenter when it starts, the same way the other screens do. Then a user can sign in through WeChat and reach phone binding, an agent can turn a listed user into a salesman, and a student can save a job intention.

The activity component implementation wires every screen the same way. It has an inject override for the activity. That override calls a private inject helper, and the helper hands a fresh presenter to the activity's members-injector setter. The presenters come from small getter methods such as getPerfectJobIntentionPresenter, which builds a new PerfectJobIntentionPresenter from getHttpEngine() on each call. The three screens in the activity package have no overrides and no helpers. Any @Inject field on them is never set. The comment in ActivityComponent spells out that consequence: the fields stay null, and nothing reports it at runtime.

The cause is only the missing wiring. ActivityComponent needs three new declarations, inject for SelLoginActivity, DailiAddUserActivity and JobIntentionActivity. The implementation needs a matching override and helper for each. For SelLoginActivity, the helper can pass the existing getWxLoginPresenter() to SelLoginActivity_MembersInjector.injectWxLoginPresenter. No new presenter is needed, because the WeChat login flow already has one. DailiAddUserActivity needs a YwyAddUserPresenter, set through injectAddUserPresenter. JobIntentionActivity needs a JobIntentionPresenter from the user.presenter package, set into its jobIntentionPresenter field by the new members injector.

I will add getJobIntentionPresenter and getYwyAddUserPresenter next to getPerfectJobIntentionPresenter, and each will construct its presenter from getHttpEngine(). That matches every other presenter in the class. I am not reaching for a module with @Provides methods or a scoped binding. Nothing suggests these presenters should outlive a screen, and a one-off style would stand out in a class that is otherwise uniform. I considered reusing PerfectJobIntentionPresenter for the job-intention screen, since the names are close. That does not work: the injector's setter takes a JobIntentionPresenter, so the types would not match. I still need to confirm that both new presenters really take a single HttpEngine in their constructors. The getter calls assume they do.

There are a few other pieces to take care of. SelLoginActivity_MembersInjector and DailiAddUserActivity_MembersInjector must exist and expose the setter names I call. JobIntentionActivity_MembersInjector already takes a Provider of JobIntentionPresenter and has the static injectJobIntentionPresenter. Each activity probably also has to call the component's inject in its onCreate, as the other screens do, and be declared so it can be started by an intent. I will check both. The add-user list also needs its adapter, which shows each user's name, phone and school with a set action, and the item layout it inflates. The imports in the implementation grow by the three activities, their injectors and the two presenters. YwyAddUserPresenter lives in a different package from the user presenters.

There is one edge case I care about. A screen whose entry is missing fails quietly, not at build time, so the only real guard is to exercise each screen. There is also an ordering risk in sign-in. WeChat's answer arrives as an EventBus post. If the presenter were absent, the post would either be lost or crash in a handler, so the test has to go past the first click.

The tests should start each screen by intent, since nothing in the app opens them. For sign-in, tapping WeChat before ticking the agreement should show the agreement toast. After ticking, the WeChat SDK should log a sendReq. Posting a wx_login event with a code should then lead to "授权成功" and to BandPhoneActivity with bandId set to the prefixed code. For the add-user screen, the server's users should appear as rows. Tapping set on one row should finish the screen with "设置成功" and store a salesman with that user's name and school. For the job intention screen, saving should persist the intention.